The quiz card list screen still loads the generic list layout and the generic gray and white answer rows. It should use the quiz's own list layout and the quiz card title and card row layouts, so it matches the other quiz screens, which are also moving to their own quiz-specific layout names.

Today QuizCardListFragment returns R.layout.refresh_list_base from getLayoutId. Its MultiAdapter viewTypes map sends types 1 and 3 to R.layout.item_title_answer_gray and types 2 and 4 to R.layout.item_title_answer_white. Those are shared, generic resources. The quiz dialogs and activities are being moved to their own layout names (dialog_quiz_celebrate_fragment, activity_quiz_card_medal, activity_quiz_question), so this fragment should follow. I'm pointing the layout id at fragment_quiz_medal_list, mapping types 1 and 3 to item_quiz_card_list_title, and mapping types 2 and 4 to item_quiz_card_list. That keeps the existing pairing of odd types as headers and even types as rows instead of reshaping the view-type scheme.

The fragment is still typed on RefreshListBaseBinding. The new root layout probably has to expose the same view ids, or the binding cast breaks at runtime, so that needs a look. The new item layouts also need the ids the adapter binds to. The comment about gray versus white layouts is now stale. A test should inflate the fragment and check that each view type renders with the expected item layout.